On the second registration step, each return to the screen attaches one more change listener to the sp_id field. After a few pause/resume cycles, one edit fires the same handling several times. Each submission also creates a fresh Volley request queue, and no queue is stopped when the activity goes away. Typing should trigger the handler exactly once, however many times the screen resumes. Network resources should be reused and released with the activity.

Right now onResume calls sp_id.addTextChangedListener with a new anonymous TextWatcher every time. An EditText keeps every watcher it is given, so after n resumes a single edit runs onTextChanged n times. I keep a reference to the watcher in a field, spIdWatcher. On resume I remove the previous one, if there is one, before building and adding the new one. That guarantees at most one is attached. I could register the watcher once in onCreate instead, but keeping it in onResume leaves whatever the watcher captures recreated on each resume exactly as now. The null check covers the first resume.

The posting method calls Volley.newRequestQueue(this) on every call, and each queue starts its own dispatcher threads that are never stopped. I make queue a field, create it lazily the first time it is needed, and stop it in a new onDestroy before calling super. Requests still running at destroy time are probably just dropped, which is acceptable once the activity is gone. The loading dialog's dismissal still needs checking for that case. A test should rotate or pause/resume the activity several times, then type into sp_id and assert the handler runs once. It should also check that repeated submissions reuse one queue and that the queue stops in onDestroy.